The app's WebView error handling misbehaves in three ways. A failed image or other subresource on a portal page wipes the whole page and shows the "Connection problem" notice, even though the page itself loaded. When the notice does appear, its Retry button reloads the notice instead of the page that failed. Tapping an external link such as a mailto: address when no app can open it crashes the app. The notice should appear only when the page itself fails, and Retry should request that page again. External links that nothing can handle should be ignored quietly.

Today shouldOverrideUrlLoading sends every non-portal URL to startActivity with ACTION_VIEW and no guard. A scheme with no installed handler throws ActivityNotFoundException and takes the activity down. Catching that exception and still returning true drops the link cleanly. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules, so catching the exception is simpler and more reliable. The request-based onReceivedError fires for subresources too, and a comment in the code admits it. I'll return early unless request.isForMainFrame is true. The legacy overload with a failingUrl only reports the main frame, so it keeps showing the notice every time.

The Retry button calls location.reload(), which reloads the data page itself. I'll embed the failed URL in a script variable through jsString, which probably quotes and escapes it, and have the button call location.replace(failedUrl). Plain loadData is already fragile: the notice ends at its first '#', which its button style already contains, and a fragment in the URL would cut it even sooner. I'll Base64-encode the HTML with NO_WRAP and pass "base64" as the encoding. Both overloads build the same notice, so I'll change them together. In the legacy overload failingUrl can be null, so it becomes an empty string.

In the tests, the WebResourceRequest proxy needs to answer isForMainFrame. A subresource failure must leave the earlier loadData untouched. Both main-frame paths must produce a page that, once Base64-decoded, contains the notice, Retry, the failedUrl assignment for DASHBOARD, and the location.replace call. For the link test, I'll turn on checkActivities so Robolectric throws for an unresolved mailto intent. Then I'll assert that the link still counts as handled and that no activity was started.